In DialogListener, two confirm-click branches open the app's system settings page, one for target5 and one for ObStockImgPreviewLandscapeActivity. Each uses a numbered local name for its Intent, intent2 and intent3. These names say nothing about what the value is, so the branches are harder to read and compare. The Intent locals should get a name that states their purpose, and behaviour must stay exactly the same.

Each branch builds an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action. It sets the data to a package Uri made from the target's getPackageName(). Then it calls startActivityForResult with request code 123. Both run inside a try that catches Throwable and prints the stack trace. The target5 branch is guarded by AppUtils.isActivityActive, and the target6 branch by StockValidator.isValid. Apart from the targets and guards, only the local names differ: intent2 and intent3. The numbers look like a counter across the method, not anything meaningful. I'll rename both to settingsIntent. Each declaration sits inside its own if block, so reusing one name in both branches causes no conflict or shadowing. Sharing the name also makes the two blocks read as the same action.

I'm only changing names. The action string, the Uri parts, request code 123, the guards and the catch blocks all stay the same. Other classes are getting the same kind of renaming, such as args, reEditId and mode, but nothing here depends on them. A test, if one is wanted, should check that a confirm click still starts an Intent with the details-settings action, a package Uri for the target and request code 123, and that nothing is started when the guard fails.